After a guest registers, the post-registration banner on Home should show the image from the home response's registration banner. Today it reads the URL from a separate holder on the fragment. That source can differ from what Home loaded, and the flag is cleared there too.

Right now, when the flag is true and PfApplication.isUserLoggedIn() holds, the callback takes fragment.postRegBanner.bannerUrl and, if it is non-null, shows the dialog from v.e(url, "Home") on the fragment's childFragmentManager. Afterwards it clears fragment.postRegBanner.cache whether or not the banner appeared. I want the image to come from the home response instead. So HomeViewModel gets a postRegBannerMobile string, and the callback reads it through fragment.viewModelLazy.value. The home data already lives in the view model, and this avoids keeping a second copy of the URL on the fragment.

The cached flag should be cleared where it is now held, which is probably the shared view model from ServiceLocator.getViewModel() and its loadingLive. I still need to confirm that loadingLive is really the flag this branch reacts to, so that posting null does not clear unrelated loading state.

Other work follows from this. Something has to fill postRegBannerMobile when the home response is parsed, and the fragment's postRegBanner holder may become unused.

Tests should cover these cases:
- A logged-in user with a non-null postRegBannerMobile sees the dialog.
- A null value shows nothing.
- A logged-out user sees no banner.
- In all three cases the flag is still reset to null.